On the favourites screen, the training tab misbehaves in two ways. If a favourites request comes back after the tab's fragment is detached, the callbacks still touch the tab's views. After a retry or reload, scrolling to the bottom asks for more pages than it should. A late reply should leave a detached tab alone, and each scroll to the bottom should request exactly one next page, no matter how many times the list has been reloaded.

In the training tab, `get_favorite_list` enqueues a Retrofit call. `onFailure` sets visibility on `rl_main`, `rlLoading` and `rlRetry` with no guard at all. `onResponse` checks only `contInst.isFinishing()`, so a detached fragment whose activity is still alive still gets its views and toasts touched. I'll return early from `onFailure` when `!isAdded()`, and add `isAdded()` to the existing condition in `onResponse`. Checking the activity alone isn't enough, because the view pager can drop a fragment while the activity keeps running. The second bug sits in the load routine that calls `get_favorite_list` and then `rvList.addOnScrollListener` with a new `EndlessRecyclerOnScrollListener`. Every reload stacks one more listener, so a single scroll fires `onLoadMore` once per listener. Calling `rvList.clearOnScrollListeners()` first drops the old ones. Removing just the one we added would mean keeping a reference to it, and clearing all of them is simpler as long as nothing else registers on this list. That probably holds, but I still need to check.

The course and file tabs share both patterns, so they get the same two guards and the same clearing. For tests: open all three tabs against a closed port until retry shows, then point the proxy back at the server, retry each tab, and assert that each RecyclerView's `mScrollListeners` holds exactly one entry. A second test should leave the screen before the failures arrive and check that nothing crashes.